The video size handoff in ShowAndShareVideoActivity is confusing. The local `width` holds the metadata height and `height` holds the metadata width, and a second swap when passing them to ShareVideoContent cancels the first. The result is correct, but it is easy to break. I want the names to mean what they say, with ShareVideoContent still getting the same width and height as now.

Right now `width` is read from METADATA_KEY_VIDEO_HEIGHT and `height` from METADATA_KEY_VIDEO_WIDTH. Then in setContent, `videoWidth = height` and `videoHeight = width`, so ShareVideoContent does receive the metadata width as videoWidth. The behaviour is right, but only because two swaps cancel out. Anyone who "fixes" one side without the other would transpose the dimensions, and the comment exists partly to warn about that trap.

I'll straighten out both places together: read each key into the variable with the matching name, and pass `width` to videoWidth and `height` to videoHeight. Fixing only one side would introduce exactly the transposition I want to avoid. The null handling stays as it is. With no videoUri both stay null through `?.let`, and a missing key gives null through `?.toFloat()`, so I'll reduce the comment to that point. A test should check that a non-square video (say, portrait) reaches ShareVideoContent with videoWidth equal to the metadata width and videoHeight equal to the metadata height, and that a null URI gives null for both.